The short-video job test doesn't check two things. The add-to-cart sheet opened from a video's goods list should show the minimum order with the goods' unit ("1盒起订"). The cart should list the video item on its own line at the video price, beside the seeded items. The test should hold both.

Today the test taps the goods button, checks the video goods list, opens the add sheet with iv_btn_add and expects "1起订". That text has no unit. After adding and tapping tvBtnCart, it only checks that the screen is CartActivity, that 感冒灵颗粒 appears and that the header reads "(共3件商品)". So it says nothing about whether the new item became its own line or at what price. I want the test to state the intended behaviour. The sheet should show the minimum quantity with the unit, here 盒. Adding from the video should create a separate cart line priced at ¥11.80 rather than merge into an existing entry.

I change the expectations to "1盒起订", "(共4件商品)" and the total "42.30". That total is the seeded 30.50 plus 11.80, so it pins both the separate line and the video price in one assertion. No other code file changes with this. I still need to check that the app and the fake host already produce the unit and the separate line, or the test will fail until they do.